This fragment, which shows GIF background themes, should build against the standard AndroidX RecyclerView and Fragment APIs and plain Apache HttpClient. Today it does not. The infinite-scroll check calls layout-manager methods with unclear short names. It also overrides the default ViewModel creation-extras hook with a project-specific type and factory. Its theme-list request goes through a Firebase performance wrapper. Sibling fragments have the same problems. Fixing this matters so that the fragment compiles, the next page loads when the user reaches the end of the list, and the list fetch behaves as before.

The scroll listener posts a Runnable that reads three values from `layoutManager`: the item count, the last visible position and the first visible position. It reads them through `b0()`, `g2()` and `a2()`. These names are unclear and are not part of the public `LinearLayoutManager` API, so they probably don't resolve. The intended meaning is plain from the variable names and from the load condition (`totalItemCount - 1 <= lastVisibleItem && firstVisibleItem >= 0 && !mLoading && !isEnded`). So I'll call the standard `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` and leave the condition and the reset of `models` and `modelCount` exactly as they are.

The `getDefaultViewModelCreationExtras` override returns `com.telrotro.viewmodel.CreationExtras` from `CreationExtrasFactory.create(this)`. The AndroidX Fragment method it claims to override returns the AndroidX `CreationExtras` type, so this override probably does not match. The sibling fragments import their factory from different packages and call different method names, which suggests these helpers are not a stable part of the project. Writing those helper classes is an option, but nothing in this fragment appears to depend on custom extras. Dropping the override lets the framework default apply, and I'll remove both imports along with it. The background task calls `FirebasePerfHttpClient.execute(httpClient, httppost)`. Calling `httpClient.execute(httppost)` directly sends the same POST with the same form entity; only performance tracing is lost.

The same replacements belong in `ThemeStoreFragment`, `WallpaperDynamicFragment`, `NewFontTabFragment`, `EffectThemeFragment` and `DIYKeyThemeFragment`. `ThemeStoreFragment` and `DIYKeyThemeFragment` also move to Retrofit's `Call`, `Callback` and `Response`. A test should check three things. Scrolling to the last item triggers exactly one page load. No load happens while `mLoading` or `isEnded` is set. The fetch still returns the trimmed response body, or nothing when the entity is null.